The collect-list adapters recognise the empty-state header by comparing view types against a bare literal 1. That is fragile and hard to read. If the header type value ever changes or collides with another type, rows inflate and bind wrongly. The header check should refer to the item model's named header type.

At present CollectSearchListAdapter decides in onCreateViewHolder whether to inflate item_collect_empty_header or item_collect_goods_item by testing viewType == 1. In onBindViewHolder it returns early when getItemViewType(position) == 1. NewGoodsCollectAdapter uses the same hard-coded 1 in both places. The value has to match whatever GoodsListItem reports as its view type for the header. Nothing ties the two together, so a change on the model side would silently break both adapters. I am replacing the literal with a constant on GoodsListItem, TYPE_EMPTY_ITEM_HEADER, and using it in both adapters in the same change so they stay consistent.

Behaviour does not change as long as the constant keeps the value the model already produces for header items. I still need to check that the header item class returns this constant and no longer a separate 1. The existing comment saying "View type 1" will be stale, so it should be reworded. Non-header items are still cast to GoodsItem, and that assumption stays as it is. A test should confirm that a header item inflates the empty-header layout and skips binding, and that a goods item inflates and binds the goods row.